Several Robolectric test classes for the app (the main screen, login, home group and circle publish tests) each repeat the same setup. Each one logs the account out, marks the first-run and start flags in shared preferences, boots the host and waits past the splash. Each also keeps a private copy of a plain-HTTP helper for signing in another person by SMS code and posting forms to the stub server. These copies have already drifted apart. One returns parsed JSON, one returns raw text that is picked apart with regexes, and one takes no token. The setup and helpers should live in the shared test host so every test uses one definition.

Today the @Before in MainScreenTest does four things. It calls AccountManger.getInstance().logout(), because the account outlives a test's Application. It sets "isFirst" and "isStart" to true through SpUtils. It calls host.boot(). It plays "wait 3100" so the splash moves on to "/main/main". The same block appears almost word for word in LoginTest, HomeGroupTest and CirclePublishTest. Only the trailing comment varies. The file also has a private static post(path, token, form). It opens an HttpURLConnection to StubServer.start() plus the path, sets a "user-token" header when one is given, writes the form as UTF-8 and parses the reply into a JsonObject. signInOverHttp calls it twice. The first call goes to "/api/v1/5b5bdc44796e8" with type=3 to get a code. The second goes to "/api/v1/5c78dca45ebc1" with that code and reads data.userinfo.user_token.

The need is duplication that has started to diverge. LoginTest's post takes no token. HomeGroupTest's returns a String and pulls out the code and user_token with replaceAll regexes. That breaks quietly if field order or escaping changes. Keeping four copies of the launch sequence also means a change to the splash delay or the preference keys has to be made four times.

I'll give Host an instance method, launchSignedOut(), that does the logout, sets the flags, boots and waits. I'll also add two static helpers. Host.post(path, token, form) returns a JsonObject. Host.signIn(phone) asks for the code, signs in and returns the userinfo object. I'm returning the userinfo object rather than just the token because LoginTest only needs the side effect of another device signing in, and callers that want the token read "user_token" themselves. Static helpers fit because these calls stand for another person or device, not the app under test. One alternative would be a shared abstract base test class. Host is already injected into each test, so putting the setup there avoids an inheritance chain and keeps the @Before readable. I'll keep the assertion that host.current() is a MainActivity in each test rather than inside launchSignedOut(). LoginTest and CirclePublishTest don't assert it today, so folding it in would change what they check.

Edge cases: Host.post must still send "user-token" only when the token is non-null, since the sign-in calls pass null. Host.signIn should go through the same JSON path the MainScreenTest helper uses, not the regex one. Once everything moves, the imports for JsonObject, JsonParser, SpUtils, RuntimeEnvironment, the java.net and java.io classes, StandardCharsets and AccountManger become unused here and should go. AccountManger probably stays in tests that still assert on it. The circle test that posts twenty items switches to Host.post with the token from signInOverHttp, which shrinks to a single call.

No new test is needed, because the existing suites are the check. MainScreenTest should still land on MainActivity after launch. The circle refresh should still show exactly 20 items with "第20条" first. LoginTest's other-device case should still log out with the same toast. HomeGroupTest's collect count should still differ.